The highlighted-text composables are hard to read and maintain because several references use unclear short names. The default for inline content points at an empty map through a member called `a`. The marquee modifier comes from a class called `b_2`. The doc comments say text is wrapped in an `o4.b_2` when they mean an annotated string. The same names appear in the neighbouring text helpers too. These references should use the real, descriptive names everywhere, so readers can see what each call does. Runtime behaviour must not change.

Right now `HighlightedTextImpl` sets `resolvedInlineContent` to `kotlin.collections.EmptyMap.a` when the inline-content default bit is set. It builds its marquee modifier with `androidx.compose.foundation.b_2.a(...)` in two places. One is the empty-highlight branch, where the marquee always wraps `modifier`. The other is the main branch, where it wraps `Modifier.Companion` only when `enableMarquee` is true. The docs on `HighlightedText` and the comment about clearing the text slot with `flags & 2147483632` both describe the wrapper as an `o4.b_2`. The code itself constructs `new androidx.compose.ui.text.AnnotatedString(6, text, null)`. None of these names tell a reader that the first is the empty-map singleton and the second is the basic marquee helper.

The cause is only naming, so the fix is a rename to `EmptyMap.INSTANCE` and `androidx.compose.foundation.BasicMarqueeKt.a`. The comments should say `androidx.compose.ui.text.AnnotatedString`. I could add small local helpers such as a marquee-modifier wrapper to hide the names, but that adds indirection for no gain. Every call site in the sibling files uses the same targets, so a direct rename keeps them aligned. `TextKt` uses `EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, `TextUnit` and `Density`. `AnnotatedTextKt` and `TextBlocks` use `BasicMarqueeKt.a`. `MiddleEllipsisLambda` uses `FontStyle` and `ConstraintsKt`. Those files change alongside this one, and I still need to check the remaining files for leftover uses.

The comment above `highlightModifier` still refers to `b_2.a`. It probably deserves a look so the wording matches the new name. I must not change any call arguments, group keys such as 1679653712 and 1061104599, or the flag arithmetic. The point is readability with the same behaviour.

A test should pin down that nothing changed. When `highlightText` is empty, the marquee modifier must still apply. In the main path, the marquee must appear only when `enableMarquee` is true. A defaulted `inlineContent` must still resolve to an empty map. `HighlightedText` must still forward an annotated string built from `text`. A clean compile across all the touched files is the first check.